The model classes' JSON parsing error handling still depends on a logging helper, b_2, from the bluetoothmesh adk_low package. The model code should report parse failures on its own, with no dependency on that package, so it stands alone while keeping the same message wording.

Today each model constructor, LXLowPowerModeNotification and its wrapper among them, catches any Exception during JSON parsing. It hands a message and the exception to b_2.x along with System.out. That call is the only reason these files import com.belrinor.bluetoothmesh.adk_low.b_2, and the name tells me nothing about what the helper does beyond logging. I want the model layer free of that package, so I'll print directly with System.out.println, concatenating the same message prefix with the exception. Standard output is already the stream being passed, so a plain println is the closest direct replacement and needs no new logging dependency.

One consequence is that concatenating the exception prints only its toString, not a stack trace. That is acceptable for these best-effort parse warnings. Parsing behaviour itself is unchanged: failures are still swallowed and partially filled objects remain.

The same edit has to go into every model class that imports b_2, not just this one. Afterwards, a search for remaining b_2 references should come up empty.

A test should feed malformed JSON, for example a non-object element in the wrapper's array, and confirm nothing is thrown. It should also confirm the message appears on stdout.